Image loading in the chat image view, and in the other screens that show pictures, goes through classes and methods with unclear names such as com.f.a.b.d_2 and a single method a. This makes the code hard to read and maintain. Every image call site should use the image loading library's documented public API by its real names. The visible behaviour must stay the same: the spinner, the progress display, and the app-wide display options.

ChatItemImageView first adds a "file://" prefix to any path that does not start with "http". It then calls d_2.a().a(...) with the URL, the ImageView, WillingOXApp.displayOptions, a loading listener and a progress listener. The listener's callbacks are all named a or b, and the three named a differ only by signature. The (String, View) overload named a shows the progress bar. The overload that takes a b_2 reason hides it, and so does the overload that takes a Bitmap. The (String, View) overload named b does nothing. The progress callback turns current and total into a whole percent.

I am moving to ImageLoader.getInstance().displayImage and the named listener interfaces. The main risk is getting the mapping wrong. a(String, View) is onLoadingStarted and b(String, View) is onLoadingCancelled. The b_2 overload becomes onLoadingFailed with a FailReason, and the Bitmap overload becomes onLoadingComplete. The progress callback becomes onProgressUpdate. Mixing these up would leave the spinner stuck or hide it too early. The displayOptions and avatarOptions fields in WillingOXApp change type to DisplayImageOptions. initImageLoader has to rebuild its configuration and options builders call by call with the named methods, and the adapters, banner and detail screens need their calls updated too. A test should check three things: the spinner shows when loading starts, it hides on both failure and completion, and local paths still load through the file prefix.